The bottom tab bar does not reliably follow navigation. Its visibility is decided from the nav controller's current entry at composition time, so when the user moves between tab and non-tab screens the bar can stay stale. It should show exactly on the tab screens and update whenever the destination changes.

Right now MainNavHost reads the entry with navController.h() directly while composing, then checks whether its destination has one of the four tab routes (Recommendation, Destination, Profile, AddImport) to set onTab. That read is a plain snapshot and not an observable state, so a navigation that does not otherwise trigger recomposition leaves onTab holding the old answer. The fix is to hold the current back-stack entry in a remembered mutable state, starting at null. A LaunchedEffect keyed on navController then runs DataLoader, which probably collects the controller's current-entry flow into that state. onTab reads from the state value, so every emission recomposes.

I key the effect on navController so the collection restarts if the controller changes. Before the first emission the state is null, and onTab is false, so the bar is hidden for the first frame. DataLoader also has to be written. A test should navigate from a tab route to a non-tab route and back, and check that the bar hides and then reappears.